Entity and procedure classes across the mod wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. The cast is redundant noise and triggers compiler or IDE warnings. The sound code should read cleanly and behave exactly as it does now.

In the Gonkdroid entity, the ambient, hurt and death sound methods (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) each look up a sound by `ResourceLocation` in `ForgeRegistries.SOUND_EVENTS`. Each then casts the result to `SoundEvent`. That registry is probably typed to `SoundEvent`, so `getValue` already returns the right type and the cast does nothing at runtime. I drop the cast and keep the lookup as it is. The resource names stay the same, "imagine_sw:gonk", "block.metal.hit" and "block.metal.break", and so does any null or default result for a missing key.

The same pattern appears in the Tusken, Fly, Frog, Tauntaun, Gungan, Icevortex entities and in the collision procedures, so I clean them all together. Where the fully qualified `net.minecraft.util.SoundEvent` cast goes away, the return types still name the type. In procedure files that used the `SoundEvent` import only for the cast, the import becomes unused and should go. Other files still need a look for any remaining uses of the import. There is no behaviour to test beyond a clean compile and sounds still playing in game.